The "Suggest a place" screen in the profile tab is not usable today. It shows a single unlabelled text field and any error text, with no way to send anything. A signed-in traveller should see labelled fields for place name, category, address and description, plus an option to pin the place at their current location, and a "Send suggestion" button. A blank name should be refused with a message and no request. A named place should be stored on the server with the user's id, followed by a thank-you panel whose Done button leaves the screen.

The send logic for this form already lives in RentalFormSubmitAction. Its kind 0 constructor takes the name-required text, a scope, the form states, the view model, the location state and the failure text. Kind 1 serves the rental booking. The trouble is that the handler types its scope field, and the scope parameter of both constructors, as zf.y_2, whose meaning is unclear. The screen only has an ordinary kotlinx CoroutineScope, so it cannot hand its scope over. The coroutine bodies the handler launches, the place-suggestion one and the booking one, are both written as suspend functions of CoroutineScope.

I could wrap or adapt the screen's scope into y_2 at each call site. That would add glue in every caller for no gain. Typing the field and both constructor parameters as CoroutineScope lets the screen pass its scope directly and matches what the launched bodies expect, so I'll do that. Nothing else in the constructors moves. In particular, kind 1 keeps storing num in thirdArg and num2 in secondArg, because invoke reads them back in that crossed order. I still need to check that invoke's launch call accepts a CoroutineScope, and that every caller of the kind 1 constructor now passes one.

On the screen, the kind 0 handler is fed description where the coroutine reads "address" and address where it reads "region", matching the order suggestPoi sends them. That mapping is worth a comment at the call site. A test should pin the whole flow. Tapping send with a blank name should show "Please enter the place name" and store nothing. Sending a filled form should produce exactly one poi_suggestions row whose name, category, address, description and user_id match what was typed. After "Thank you!", tapping Done should return to the profile.